The event-creation use case builds its chain on a reactive type with unclear names, g0.w_2, chained with opaque calls like `a(...)`, and returns `new k<>(null)` when there is no media to fetch. The code is hard to read and does not match the standard RxJava `rx.Single` API the rest of the use cases are moving to. The use case should expose and compose `rx.Single` with the usual operators, and its behaviour should stay the same.

Today `buildUseCase` chains three steps through `a(...)`. It fetches the primary media and writes its `storageKey` into `event.coverUrl`. It fetches the secondary media and writes into `event.layout.layoutName`. Then it loads the users and calls `updateEvent` only when the list is non-empty. Otherwise it returns `g0.w_2.a(new IllegalStateException("User is not created!"))`. `uploadMedia` returns `new k<>(null)` when the media or its checksum is null. Other use cases, like CreateEventNotification, the review use cases and CreateEventUseCase, are being moved to `rx.Single`. The repositories probably return `rx.Single` now, so this class has to move with them, or its chain no longer types against `fetchMedia`, `getUsers` and `updateEvent`. The base `CallbackUseCase` signature probably needs the same update; I still need to check that.

The mapping is one-to-one. `a` becomes `flatMap`, the static error factory becomes `Single.error`, and `k(null)` becomes `Single.just(null)`. I keep the same structure rather than restructuring with zip, because the steps are sequential on purpose: each storage key lands on `event` before the next step. The null-emitting path is an edge case. The downstream lambdas must still see `null` and leave the existing key unchanged. Tests should pin down: no fetch when checksum is null; cover and layout keys set after fetches; no `updateEvent` call and an `IllegalStateException` for null or empty users.